The buyer-info edit screen and many other screens still show their loading indicator through BaseActivity's older progress call. They should use the base activity's current progress method instead, so call sites stay consistent across the app. The indicator must still appear at the same moments with the same arguments.

In this activity the indicator appears in two places. The first is loadBuyerInfo, right before getBuyerInfo is queued through addRequest. The second is the submit path, after validateInputs passes and submitting is set, just before a photo upload starts. Both call showProgress(false, null). The same swap is happening in MyStyleActivity, BrandListActivity, WithdrawRecordActivity, RoomShopDialog (which casts its activity to BaseActivity) and others. So I am moving every caller onto the current BaseActivity method, not keeping a forwarding showProgress around. A shim would leave two names for the same thing.

I pass exactly the arguments each site uses now. Here that is false and null; some other screens use true. The meaning of the boolean still needs a check in BaseActivity, probably cancelability. I leave the surrounding logic alone, including the submitting flag and the photo-path branching. Whatever dismissProgress pairing exists elsewhere should be confirmed to still match the new method.

A test should check two things. Loading buyer info, and submitting valid input, each show the indicator once with the same flag as before. Invalid input should show nothing.